The FA schema classes, TOsobaNiefizyczna2 and its siblings, mark their JSON field names with a `c_2` annotation imported from `b2`, whose meaning is unclear. They should use Gson's standard field-name annotation instead. That way serialization relies on a documented library and keeps the same XML-style names such as "AdresSiedziby".

Today TOsobaNiefizyczna2 labels adresSiedziby and osobaNiefizyczna with `@c_2("AdresSiedziby")` and `@c_2("OsobaNiefizyczna")`, and imports `b2.c_2`. Nothing in the class says what that annotation is or which serializer honours it. The sibling classes use the same import: TOsobaNiefizyczna, TOsobaNiefizyczna1, the Pelny variants, TPodmiotDowolnyBezAdresu* and TPodmiotDowolnyPelny*, TInformacje and TPodmiot1. So I am replacing it with `com.google.gson.annotations.SerializedName` everywhere. Changing only one class would leave the schema half on each mechanism. The string values stay the same, and TInformacje's `value =` form works with SerializedName as written.

I keep the field types, accessors and protected visibility unchanged. The one thing a test needs to pin down is the wire format. Serializing a TOsobaNiefizyczna2 with Gson should produce the keys "AdresSiedziby" and "OsobaNiefizyczna", not the Java field names. A round-trip of that JSON should fill both fields again, and null fields should behave as before. I still need to check whether any other code refers to `b2.c_2` and whether the Gson dependency is on the classpath for this module.